Two problems hurt video capture. When the current playback position has no frame that can be decoded, the grab crashes on a null bitmap and never releases its metadata retriever, so the native resources leak. Separately, a quick pause followed by a resume can leave the old capture loop running next to the new one, so frames are processed twice. Worse, the old loop can end the new one when it finishes. A missing frame should only skip that frame, with nothing leaked. After any pause/resume sequence, exactly one capture loop should be processing frames.

Today the frame grab opens a new MediaMetadataRetriever on each call. It sets the data source, calls getFrameAtTime with the position converted to microseconds, and passes the result straight into Bitmap.createScaledBitmap. getFrameAtTime returns null when nothing can be decoded at that position, and the scaling call then fails. The retriever is released only at the end of the straight-line path. Any failure, including in setDataSource, leaves it open. The loop seems to log failures of this kind as an unstable stream ("flux video instable") and carry on, but the retriever from each such call is lost.

I'll wrap the body in try/finally and release in the finally, so every path frees the retriever: normal return, missing frame, or a data-source error. I'll also treat a null frame as a failure and throw an IllegalStateException at that point, instead of letting a NullPointerException come out of the scaling call. That makes a missing frame explicit, and it should reach the same handling as an unstable stream, so the loop skips the frame. I still need to check that the loop's catch covers runtime exceptions and not only the start-up check. A silent null return would be the other option, but it would push a null Mat to callers that expect a frame.

The loop problem comes from how it stops. disableCaptureToPreview nulls videoCaptureExecutor, and the loop runs while that field is non-null. If enable runs again before the old thread next checks the field, the field already holds the new thread. The old loop sees a non-null value and keeps going. When either thread exits, it unconditionally nulls the field, which can stop the live loop. The executor is probably the anonymous Thread subclass itself, so I'll have the loop run while the field is the same object as this thread. A thread also clears the field on exit only if it still holds itself. The field becomes volatile, because the UI thread writes it and the capture thread reads it on every pass. Without that, the capture thread might never see the change. I prefer this to joining the old thread inside disable, which would block the UI thread on a frame grab. It is also simpler than a separate generation counter, because the thread's identity already does that job.

Edge cases: a disable that is never followed by a new start still works, because null is not this thread. A start that replaces the thread without a disable also ends the old loop. The comment in disable should say that a later start's thread is not taken up by the old loop. The analyzer class has a similar release block where the cached bitmap and Mat are cleared only inside a branch. Clearing them unconditionally there fits the same cleanup.

The test should add the only frame at 5,000,000 µs, start playback at position 0 and confirm that nothing is processed. It then adds a frame at 0 and checks that processing resumes, which shows the loop survived the missing frames. After that it runs pause().resume(), fires onPrepared again, waits, clears a record of the threads that call onCaptureToProcess, waits again, and asserts that exactly one thread is still delivering frames.